The categories tab misbehaves in several ways. Any non-null reply is cached as the category tree, even one with no top level, so a bad reply counts as a good one. A reply that is not JSON, such as a server error page, leaves the loading state up with no message. Tapping a leaf category shows the server error snackbar even though its book list opens normally. The request also sends an empty string in a field that should carry "5.1.9". All of these should behave correctly.

Today the tree request builds its body with AppHelper.getSui(getActivity()) followed by an empty string. The server probably expects a real value in that last field, so I send "5.1.9". In onSuccess, any non-null JSONObject goes into App.setJsonObjectCategory and hasItemsChecker("0") runs. A reply without a "response" object, or with one that has no "0" entry, gets cached anyway and only fails later when a level is read. I check the structure up front. I take response.optJSONObject("response") and cache the whole reply only if that object exists and has "0". Anything else falls to the existing else branch. I cache the whole reply rather than just the inner object because getDataFromJsonObjectAndSetForListView still reads jsonObject.getJSONObject("response").

The handler overrides only the JSONObject form of onFailure. An error page or other non-JSON body goes to the String variant, which probably does nothing here, so the snackbar is never hidden and no message appears. I add the String overload and have it call the JSONObject onFailure with a null body. That way both paths hide the snackbar and show error_network in one place, with no copied code.

getDataFromJsonObjectAndSetForListView calls getJSONObject(catId). A leaf has no entry, so the call throws and the catch shows the server error snackbar. Its javadoc even says every case except an empty list shows it. A missing entry just means a leaf, so I use optJSONObject and return null early. The caller then opens the book list with no error. An absent cache or a failed parse still goes through the catch and still shows the snackbar, and I narrow the javadoc to say so. Tests should cover four things. The top level lists its rows and the tree is cached. A child level opens from the cached tree even when the network is unreachable. A leaf opens its book list with no error snackbar. A non-JSON error page shows the network error.